The chat message list misbehaves in several ways. Its rows are never reused across positions, so long conversations pay for a fresh layout on every row. Time lines from info notifications sometimes show up on ordinary messages after scrolling. On incoming voice messages the text goes into the wrong view. Image messages crash when the loaded image is not a plain bitmap, for example an animated image. The list should reuse rows between messages of the same kind, show the time line only on the messages meant to have it, put voice text in the voice bubble, and size any image without crashing.

Today getItemViewType returns the position itself, so every row is its own view type. onCreateViewHolder depends on that: it indexes dataList with viewType and compares sendId with the current user's id as text to choose item_talk_my or item_talk_other. The result is that RecyclerView never reuses a holder for another position, and every new position inflates a new layout. The comment on getItemViewType even warns that a shared type would make onCreateViewHolder read the wrong item.

I want the view type to carry the decision itself. getItemViewType will return 1 when sendId matches the current user's id and 0 otherwise. onCreateViewHolder then only checks viewType == 1 and no longer reads dataList. I considered keeping position-based types and caching views, but that fights RecyclerView instead of using it. Two types matching the two holder classes is the plain fit, and onBindViewHolder already dispatches on the holder class. The null-sendId failure moves from onCreateViewHolder into getItemViewType. Its behavior is unchanged, but the docs need to say so, and the constructor comment should name getItemViewType instead of onCreateViewHolder.

Once holders are reused, leftover visibility state becomes a real issue. The bind methods reset most sections to GONE at the start, but my_item_Time and other_item_Time are not reset. The other-side bind method sets other_item_Time to VISIBLE for RC:InfoNtf, and that likely happens on the my side too. A holder that once showed an info notification would then keep its time line when rebound to a normal message. I'll add a GONE reset for both time views next to the existing resets. I should also look at anything else set VISIBLE or given listeners conditionally to be sure it is reset. From what I can see, the image and voice branches set views VISIBLE, and the section views are reset at the top, but I still need to check the rest.

In the incoming RC:VcMsg branch, the content is written to other_content instead of txt_voice. That is a plain slip. The voice layout is the one shown, so the text belongs in txt_voice.

For RC:ImgMsg, both SimpleTarget callbacks cast the resource to BitmapDrawable without checking. Glide can deliver other Drawable types, such as a GIF, and the cast then throws ClassCastException. I'll check instanceof BitmapDrawable and measure the bitmap in that case, and otherwise fall back to getIntrinsicWidth and getIntrinsicHeight. One edge case: intrinsic sizes can be -1 for drawables without an inherent size. The following code compares h against the 150dp max and probably scales from w and h. I should check how that code handles a non-positive value, though for animated images the intrinsic size is normally real. There is a second, related issue. Because of reuse, an older Glide load into a SimpleTarget could finish after the holder is rebound and resize the wrong row. I'll keep that in mind, but it is outside this fix.

Tests should cover the following. getItemViewType returns 1 for the user's own messages and 0 for others. onCreateViewHolder gives HolderMyTalk for type 1 and HolderOtherTalk for type 0. Binding an InfoNtf item and then a text item into the same holder leaves the time view GONE. An incoming voice item puts its content in txt_voice. A non-bitmap drawable passed to the image target no longer throws.